Several screens and helpers, including the feed updater, board sync, search, sharing and magazine creation, and the community and flip pickers, call the API service under names and shapes it does not offer, so the build fails. The service should answer all of them, delegating to the requests it already makes. The "see more" search should parse the same streamed category answer as the main search and leave out categories that have no results. Retrofit must also accept the few endpoints declared with RxJava 3 types. This matters because the app cannot build or ship until these callers resolve.

Today the service exposes `communityService` as a property backed by `client`, and it has `fetchBoardsForSection`, `fetchBoards`, `fetchCommunityGroups` and `shortenSectionUrl`. The only "see more" search is `searchSectionsSeeMore`, which calls `client.searchSectionsWithPinterest` and maps through `CategoryWithItemsFilter`. Callers expect something else. Some want a `getCommunityService()` call, `service()`, `api()`, a `flipboardApi` property, `updateFeed`, `loadMoreItems`, `commentary`, `syncBoard`, `boards`/`getMagazines`, `getShortenedUrl`, `galleNexInviteLink`, a `getCommunities` returning model magazines, and `search`, `searchSocial` and `autosuggest`. The service has none of these, so those callers do not compile.

Most of these I add as thin delegations rather than renaming existing methods. Renaming would break the callers that already use the current names, and every request already exists either on `client` or in this class. `updateFeed`, `loadMoreItems`, `commentary` and `fetchUserBoards` forward to `updateFeedWithOptions`, `updateFeedPage`, `getCommentary(oids, false)` and `getAllBoards`. `syncBoard`, `boards` and `getMagazines` reuse the board fetches. `getShortenedUrl` and `galleNexInviteLink` both forward into `shortenSectionUrl`, and `getShortenedUrl` reorders its arguments, so I have to map the title and the magazine or section id to the right parameters.

One subtle point is `getCommunityService()`. The Kotlin property `communityService` already compiles to a JVM getter named `getCommunityService`, so a function with that name would clash. I give the property getter its own name with `@JvmName("communityServiceApi")`, and both then return `client`. Java callers that used the property getter will resolve to the new function, which returns the same object.

`getCommunities` has to turn each group from `fetchCommunityGroups` into a `flipboard.model.Magazine`. That means copying the remote id, title, description, target, service, image, creation date, category and default flag, building an `Author` from `authorId`, and converting the visibility key through `MagazineVisibility.fromKey`. How `fromKey` treats an unknown key still needs a look.

For search, I route `searchSectionsSeeMore` and a new `search` through one private helper. The helper reads the streamed body with `JsonUtil.fromJsonStreaming` into `SearchResultCategory` items and keeps only those whose `searchResultItems` are non-empty. Both use `client.searchSectionsMedium`, and `searchType` becomes nullable so `search` can pass null. `autosuggest` calls `searchSectionsSimple`, flattens every category's items into one `SectionSearchResponse`, and sets its `category` to the given type. `searchSocial` simply forwards to `searchSectionsFull`. `fetchSearchResults` subscribes `searchSectionCategories` on the io scheduler and falls back to an empty list when `stream` is null.

Some endpoints elsewhere are declared with RxJava 3 types. I therefore register `RxJava3CallAdapterFactory` next to the existing RxJava 2 factory, which stays first. Retrofit picks the factory that accepts the return type, so the existing endpoints are not affected. The build has to pull in the rxjava3 adapter artifact, and I need to check that.

Tests should pin down several things. The see-more and main search must drop empty categories and keep the order of the rest. `autosuggest` must merge the items of every category and set the category to the type passed in. `getCommunities` must carry each field over, visibility included. `getCommunityService()`, `api()` and `flipboardApi` must all return the same client. Building Retrofit must succeed with both adapters registered, and it must resolve one RxJava 2 and one RxJava 3 endpoint.